Calling toString() on a TextStyle that has never had a text container set throws a NullPointerException. That makes it unusable for logging or debugging a freshly built style. It should print the style, with the container-backed fields shown as null. The lineSpace and wordSpace fields are also run together by a stray "/t" where a tab was meant.

Right now toString() builds one long concatenation. Its borderWidth, bgColor, borderColor, bgRadius and margin entries are read straight off textContainer. That field starts as null and is only filled by setTextContainer, so any style logged before then crashes the whole call, as the existing comment admits. I'll guard each of those five reads with a null check on textContainer and print null in its place. That matches how plain string concatenation already renders the other unset fields, such as fontFamily or shadowColor.

I'd rather guard each read than bail out early with a shorter string. An early exit would hide all the non-container fields, and those are the ones someone debugging an unattached style wants to see. The margin read also goes through getPadding().b. If a container exists but its padding is null, that still throws. I'm leaving that case alone and saying so honestly in the comment. Whether padding can actually be null probably needs a look at the container class.

While here I'll change the "/t" literal to "\t" so lineSpace and wordSpace are tab-separated like every other pair. A test should call toString() on a new TextStyle without a container and check that it doesn't throw and prints "bgColor:null". It should also confirm a tab precedes "wordSpace:".